Our Robolectric UI tests each carry their own private copy of the same recursive helper that collects every TextView's text under a view. Some also copy the tap-by-text helper. The copies can drift apart and add clutter. I want one shared definition that all these tests use.

MineAboutTest defines a private View.texts() that walks the view tree. A TextView gives its text as a one-item list, a ViewGroup flattens its children's results, and anything else gives nothing. ShareSpaceTest, RenewalContractTest, BillTest, ReserveTest, CreateHouseTest, HouseLockTest and TenantContractTest hold identical copies. HouseLockTest and TenantContractTest also duplicate a tap routine: it finds the first TextView whose text matches, climbs parents until one is clickable, and calls performClick.

I'll move texts() and a View.tap(text) into top-level extensions in the com.brarato package and import them everywhere. I'm not using a base test class, because the tests don't share a hierarchy and extensions need none. Activity.tap stays as a thin wrapper over rows().tap(text), so call sites and the list-id default in TenantContractTest keep working. BillTest keeps its own View.tap for now.

The shared versions must keep the traversal order and the "first match, then nearest clickable ancestor" rule. That way the existing tests still pin the same behaviour. Leftover TextView and ViewGroup imports may become unused and probably need a look.